The report date helpers sit on a class named e_2, with methods k(), m() and l(). Nothing at the call sites says which date each one returns, so tabs that load today, yesterday or this week are hard to read and easy to mix up. The class and its date methods need names that say what they return.

In ReportViewModel, setting the page stores the page index and then calls loadReport. Page 0 passes e_2.k() twice, page 1 passes e_2.m() twice, and page 2 passes e_2.l() as the start and e_2.k() as the end. Other pages load nothing. Going by the tab meanings, k is today, m is yesterday and l is Monday of this week, so the three pages read as today, yesterday and week-to-date. I am renaming the class to ReportDates and the methods to today(), yesterday() and mondayOfThisWeek(). I am not wrapping e_2 in a new helper, because that would leave the old names in every other caller.

The class has many other callers. QueryViewModel, UiActionRunner, DataModulePagerActivity and ModulePagerHostLambda use the date methods. Several compose lambdas call a, c, d and e. WheelDatePicker reads b_2 and c_2. Each of these needs its reference updated, and so does the doc comment that names e_2.c. The composable methods and the tables keep their names. Nothing should change in behaviour, so a test should pin the page-to-date mapping, including that page 2 spans from Monday of this week to today.